CenterCrop and the other image classes in app.core still compile against our own copies of the bitmap pool and transformation types. We want them on the Glide library's own types, so one pool and one transformation contract are shared with the Glide loader.

CenterCrop extends BitmapTransformation and takes a BitmapPool, but neither is imported. Both probably resolve to same-package types in app.core. It fetches its output bitmap with pool.take(width, height, config), falling back to ARGB_8888 when the input's config is null. It fetches that bitmap before the size check and hands it back if unused. The sibling circle-crop transformation, BitmapResource, GifOrBitmapDecoder and the Glide class are all being moved onto com.bumptech.glide types together. Leaving CenterCrop on the local types would split the pool types and break the build.

The fix is to import Glide's BitmapPool and BitmapTransformation. Glide's pool method is get, not take, so the call is renamed and its arguments and config fallback stay as they are. I still need to check whether get can return null when the pool has nothing cached. If it can, the later code must cope with a null outBitmap. A test should use a stub pool and confirm get receives the width, height and the input's config, or ARGB_8888 when that config is null.